When fetching messages fails with an exception, the message screen shows nothing: the loading dialog closes and the old list stays as it was, with no failure feedback. A failed request should reach the UI the same way an empty or null server reply does.

Right now the worker thread in MsgActivity either posts what 1 with the reply text or what 9 when the reply is null or empty. The catch block only prints the stack trace, dismisses loadingDialog and logs the error. It posts nothing, so MessageHandler never runs and whatever it normally does for what 9 never happens. The existing comment even notes that the list stays as it was. I could add a separate error code, but the handler already treats what 9 as "no usable reply". So the simplest consistent fix is to post a what 9 message with an empty obj from the catch block, and widen the handler's doc comment to say 9 also covers a failed request.

The same pattern shows up in InputInfo, TiXian, InputOrderCode and AccountManagerActivity, so each gets the same catch-block message. InputOrderCode uses resultHandler rather than handler. Any other screen with a silent catch probably still needs a look. A test should force the request to throw and check that the handler receives what 9 with an empty obj.